The phone-auth callbacks in the OTP fragment use meaningless parameter names like p0 and p1. This makes it hard to tell at a glance which value is the verification ID, which is the resend token, which is the auto-retrieved credential, and which is the failure exception. I want these callbacks to read clearly for whoever maintains the OTP flow next, with no change in behaviour.

Inside the OnVerificationStateChangedCallbacks object passed to setCallbacks, the three overrides take positional-style names. In onCodeSent, p0 is the verification ID that gets stored in verCode, and p1 is the ForceResendingToken. In onVerificationCompleted, p0 is the PhoneAuthCredential that is logged and handed to loginWithCredential. In onVerificationFailed, p0 is the FirebaseException whose message goes to both the toast and the log. The names carry no meaning, so a reader has to check the types to know what each value is. I'll rename them to verificationId, token, credential and e, and update every use inside each body.

This is purely a rename. The calls to super.onCodeSent, verCode, the parent.hideLoading calls, the toast, loginWithCredential and the log tags all stay as they are. Kotlin does not bind override parameter names to the superclass, and nothing outside these bodies refers to them, so no other code has to change. I'm leaving verCode alone even though it holds a verification ID rather than a code. It is probably used elsewhere in the fragment, so renaming it would be a larger change than this one. No new test is needed. The existing OTP flow should behave the same, and it compiling is the main check.